The dispatch lambdas in app.dispatch2 do not compile against the real Compose libraries. They import Offset, LayoutCoordinates, TextLayoutResult and similar types from short local packages that do not match the real ones. These files need to build against the actual androidx.compose types so the module links and runs.

This file is one of several multi-purpose lambdas that switch on a kind parameter and update a state. It imports Offset from geometry, LayoutCoordinates from layout, TextLayoutResult from textlayout and ErrorLogger from logs. Those package names do not line up with the real types. The Compose types live under androidx.compose.ui.geometry, androidx.compose.ui.layout and androidx.compose.ui.text. The logger lives under logging, not logs. I am pointing each import at its real package. Helpers such as SemanticsUtils, StringUtils and runtime.MutableValueState stay where they are.

The body reads and writes state through getValue and setValue calls on MutableValueState. MutableValueState is now an alias for Compose's MutableState, so I import the runtime.getValue and runtime.setValue extensions explicitly. The code also reaches into internal Compose members and does unchecked casts. Rather than rewrite those call sites, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, as the sibling files do. The body itself should need no edits. A compile of the module is the real check. A quick test should also pin down that a dispatched kind still writes the expected value into the state.